Several UI classes use bare magic numbers where Android provides named constants. They compare against raw API levels 30 and 24, call closeDrawer with 8388611, and build a ColorDrawable from 0. The numbers hide intent, invite mistakes when someone edits them, and make version checks harder to audit. The code should read by name, with behaviour unchanged.

In MainActivity, two dialog-sizing paths compare Build.VERSION.SDK_INT against the literal 30 before they call getDisplay() and getRealMetrics. The drawer is closed with the integer 8388611. Other classes follow the same pattern: IntroFragment and HomeItemClickListener check 30, BaseBindingFragment checks 24, and HomeItemClickListener passes 0 to ColorDrawable for its transparent background. Each literal equals a platform constant: VERSION_CODES.R, VERSION_CODES.N, GravityCompat.START and Color.TRANSPARENT. So I can swap each one in place without touching the logic. I keep the >= comparisons exactly as they are, and I leave the existing null-display handling, where the metrics stay zero, untouched.

For the drawer I use GravityCompat.START rather than Gravity.START, since the layout probably comes from the compat library. MainActivity probably needs a GravityCompat import, which I still need to check. HomeItemClickListener needs android.graphics.Color imported. Because behaviour does not change, a test only has to confirm that the drawer still closes after an item is selected and that the dialogs still size the same on API levels below and at or above 30.